The server list screen's binding refers to resources by raw integer ids. The refresh toast text, the active tint for the search button, and every entry in the view-id-to-slot map are hardcoded literals such as 2131886574. These numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, and then the wrong string, the wrong colour or the wrong view gets picked up with no compile error. I want this binding, and its sibling bindings that share the same pattern, to refer to resources by name so they stay correct and readable.

Today the binding passes bare integers wherever it needs a resource. In the click handler, the refresh branch calls activity.mViewModel.refreshServerData() and then shows a toast built from activity.getString(2131886574). The search branch tints mActivityBinding.searchButton with ContextCompat.getColor(activity2.baseActivity!!, 2131100488). The companion's init block fills sViewsWithIds with nineteen integer keys mapped to slots 7 through 25, and the comment above it says those are views reached by id rather than by binding tag. None of these numbers is tied to the generated R class, so any resource added or reordered can silently shift them.

The fix is to switch each literal to its symbolic R reference and import com.soldemex.proxy.secure.privatevpn.R. The toast becomes R.string.servers_refreshed and the tint becomes R.color.search_icon_active. The id map becomes R.id.header_layout, tv_title, edt_search and layout_tabs, then the three tab groups of icon, label and indicator for all, streaming and gaming. After those come rv_servers, lottie_loading, tv_no_servers, and the three ad views: ad_card, ad_loading and ad_placeholder. I could add a local table of named constants holding the same integers, but that keeps the fragility and only relabels it. Resolving each reference through R is the only option the compiler can check.

The delicate part is keeping the slot numbers exactly as they are. The class comment says each slot index in the super call must match the array the binding is built from, so I must change only the keys, never the values or the order of slots. Each name also has to correspond to the integer it replaces. I probably need to check the layout XML and the current R output to confirm, for example, that 2131362460 really is the all-tab indicator and not the label. The same goes for the view ids this file shares with its siblings: 2131361992, 2131362609, 2131362062 and the three ad ids should resolve to the same names everywhere. Those names have to exist in the layouts for the code to compile at all.

The other bindings need the same treatment, because they repeat the pattern and reuse several of the same numbers. Those are the split tunnelling, speed test, feedback and premium bindings. The split tunnelling screen uses the same search tint colour. The feedback and premium screens have hardcoded string ids for their email subject, option prompt and no-internet toast. The remaining bindings should get a look for any literal left behind.

A test should pin down that each entry in sViewsWithIds resolves to the view the slot expects. Inflating the server list layout and checking that slots 7 to 25 hold non-null views of the right types would do it, for example that slot 20 is the RecyclerView and slot 21 is a LottieAnimationView. Tapping refresh should show the servers-refreshed text, and opening search should tint the button with the active colour.